The O365 publisher, along with the other publishers and the DB sync listener, stores the column names it gets from `row.getColumns()` in a `List<Object>`. Those column names are strings, so the code should type them as strings. The point is to keep the code compiling against the row API and to keep the typing consistent everywhere.

In two branches of the O365 publisher, the one for AaaLogin-like domain checks and the non-AaaUserStatus branch, the code assigns `row.getColumns()` to a `List<Object>`. It then loops over the list as `Object` and calls `toString()` to look up `DBSyncModulesContainer.getColumnSyncDetails`. The same pattern appears in `PublisherImpl`, in `ADMPPublisherImpl` (which includes the `createAndAddColumns` parameter) and in `DBSyncListener`. The row's columns are column names. With `getColumns()` typed as a list of strings, assigning it to `List<Object>` does not compile, because Java generics are invariant.

The simplest fix is to declare the locals as `List<String>`. A cast or a raw type would only hide the mismatch. I will leave the `for (Object columnName ...)` loops and the `toString()` calls as they are. They still work on strings, and that keeps the change small. I will also update every caller and helper signature so they match. To test this, the modules should compile, and an existing sync event should publish the same columns it did before.